The linker settings screen refers to every request and response event by a bare number, such as 11009, 21002 or 8007. When reading the response and error handlers it is hard to tell which request each case belongs to. It is also easy to type one number in the request and a different one in the handler. I want these event codes referred to by the shared named event identifiers the rest of the app uses. The screen's behaviour must stay exactly the same, so the code is readable and stays in sync if a code ever changes.

Right now this activity starts several requests and keys each one with an integer literal. getLinkerInfo uses 11009, getFileUrl uses 21002 for the update check, and sendLinkerUpdateCommand uses 21001. The timer request uses 21004, delDevShare uses 8007, and getAllDevice uses 7021. The success and failure switches on task.getEvent() then match those same literals, and the failure branch also has a case for 11010. The only link between a request and its handler is that two copies of a number happen to match. getLinkerInfo alone is started from three places, including onPageFinished, the resume path and the refresh action, and all three share one case label.

The project already has event constant holders that name these codes. AlarmEvent has GET_LINKER_INFO and GET_NEWEST_ALARM_RECORD. LinkerEvent has GET_LINKER_UPDATE_INFO, SEND_LINKER_UPDATE_COMMAND and CLEAR_UPDATE_TAG. ShareEvent has DELETE_SHARE_DEV, and DeviceEvent has GetAllIPPDevice. I will use these names in both the request calls and the case labels, so each pair reads as the same thing. I prefer this to adding private constants inside the activity. Local copies would give a second source of truth, which is the same drift problem in a new form. Other screens probably use the shared holders, so this screen should too.

The most important thing to check is that each constant's value equals the literal it replaces. The controllers report the event id back to this screen, and other listeners may filter on these ids as well. If a constant differed, for example if GET_LINKER_INFO were not 11009, the screen would silently stop reacting, with no compile error. I need to open each holder and confirm the values: 11009, 11010, 21001, 21002, 21004, 8007 and 7021. The naming is a little surprising in places. The linker info request sits under AlarmEvent rather than LinkerEvent, and GetAllIPPDevice uses a different naming style. That is one more reason to confirm the values rather than trust the names.

Because these constants are used as switch case labels, they must be compile-time constants. That means static final int fields initialised with literals, not values computed at runtime or held in an enum. If any one of them is not, the build fails, which at least shows up straight away. Inside each switch the labels also have to stay distinct. The success switch and the failure switch each need unique values among their cases. The failure switch still has the literals 5007 and 7019, and unbindLinker is still called with 7019. I am not touching those here, because I have not confirmed which named constant, if any, covers them. They must still not collide with any of the new labels.

Nothing else in the activity needs to change. Control flow stays the same: the isBinder gate on the update check, the isCurrentEvent flag that limits the screen to one pop per getAllDevice request, and the progress dialog handling. Some existing comments still mention 7021 and 21004 by number. They stay accurate as long as the values are unchanged, and they help anyone cross-checking the codes. So I will leave them.

A test should show that behaviour is unchanged. Each constant used here should equal its former literal, which is a cheap assertion that guards against someone renumbering a holder later. A GET_LINKER_INFO success should still trigger the update check for a binder and not for a shared device. A SEND_LINKER_UPDATE_COMMAND failure should still schedule the CLEAR_UPDATE_TAG timer. A DELETE_SHARE_DEV success followed by the GetAllIPPDevice response should still close the screen exactly once.